Two UI tests each have their own copy of "the company settles the herdsman's check-in". The members test walks the company's screens from its home card, but it never fills in the subsidised head count. The settlement test skips the company's list: it looks up the check-in id in the server store and opens the detail screen directly. The copies have drifted apart and neither covers the full real flow. I want one settlement walk, through the same screens a company user uses, that both tests share and that includes the subsidised heads.

Right now MembersTest has a private helper for this. It opens EnterpriseMainActivity and waits for "锡林郭勒肉联厂" in tv_name. From there it goes to the settle-accounts list, taps the herdsman's row and fills the four material rows under sheep_type with 300, 2400, 100 and 600. It then submits, picks the 中国农业银行(尾号5678) card on SettleOffActivity and waits for that screen to finish. It never touches edit_101, so the settlement goes through with the subsidised heads left at whatever the screen defaults to. SettlementTest instead reads the check-in from server().store() and starts SettleAccountsDetailActivity with an "id" extra, which skips the list and the row tap. It does set edit_101 to "12", and it repeats the same material and bank-card steps.

The root problem is duplication, and each copy has its own gap. One skips the list, the other skips the subsidy. I'll move a single version into Screens, next to checkInAtTheCompany, because it relies on the company session that helper leaves signed in. It will walk from the company home the way MembersTest does, since that exercises the list and row lookup as well. It will take the subsidised head count as a parameter and type it into edit_101 before submitting. I'm not copying SettlementTest's direct-open approach into the shared helper. Reaching into the store for an id only proves the detail screen works, not that the company can actually find the herdsman in its list.

Screens is shared code, so the helper shouldn't depend on anything specific to one test. I'll type the activities as plain Activity and refer to the enterprise classes and CustomTextEditView by fully qualified name, which keeps Screens' imports unchanged. I'll read tv_name through a TextView cast rather than the text() helper. Both callers pass 12, matching the 12 sheep each one checks in. That changes MembersTest's settlement a little, because the subsidy is now filled where it used to be left alone. Its later assertions on the inviter's members screen still need to hold, and I'll need to check that.

Afterwards, MembersTest loses its private helper and its imports of ViewGroup and the four enterprise activities. SettlementTest loses its store lookup, the Intent, the JsonObject, the ViewGroup, the CustomTextEditView and the awaitOrFail import, since awaitOrFail now runs inside the helper. One thing to watch: the herdsman has to appear in the company's list under the exact name he verified with, because the row is found by that text. If the list loads late, the await on has(list, herdsman) covers it.

The tests should keep pinning the results downstream of the settlement. In SettlementTest, 结算记录 should show exactly one row. In MembersTest, the inviter's 我的会员 view should reflect the settled member. Both now reach those results through the same real company flow, including the subsidy field.